Several screens import the date helper class DateUtils2 under the alias DateUtils. When reading a call site you can't tell which helper is actually being used, and it's easy to mix it up with a different DateUtils. The goal is for every caller to refer to DateUtils2 by its real name, so the code says plainly what it calls. Picker behaviour and formatting must stay the same.

Right now this activity imports app.util3.DateUtils2 as DateUtils. It calls parseDate, currentDateText and formatDate through that alias in two places. One is picker setup, which builds selectedDate as midnight of today by formatting to yyyy-MM-dd and parsing back. The other is onTimeSelected, which formats the chosen date as yyyy-MM-dd. The alias hides the real class. It could also clash with, or be misread as, some other DateUtils, and I should check whether one exists in the project. I'm not going to rename the class or add a wrapper. Dropping the alias and qualifying each call with DateUtils2 is the smallest change that makes the calls honest.

The same aliased import is used in PipeFragment, DriverInfoActivity, PicturePreviewActivity and VehicleComparisonSelectCarActivity, so each needs the same edit. I'll also search the whole project for any other "DateUtils2 as DateUtils" import, and for leftover bare DateUtils references that would stop compiling. Nothing changes at runtime: same methods, same arguments, same patterns. The compile is the real check. If there's a test, it only needs to confirm that the formatted picker output stays yyyy-MM-dd.